The group-typing check in TypingMaster still looks up its conversation through the old Conversation class. Other callers of findConversationById have moved to ChatMessage. The lookup should go through ChatMessage.Companion and read the chat type the way the rest of the codebase now does, so group detection keeps working and the typing code stays consistent.

In TypingMaster, once the list of typing values for a conversation is known to be non-empty, the code looks up the conversation with ConversationQueryKt.findConversationById(Conversation.Companion, ...). It treats the conversation as a group when getType() equals ChatMessage.ChatType.GROUP.ordinal(). So the comparison already uses ChatMessage.ChatType while the lookup uses the Conversation model. Other places being updated, including TypingMonitor, ChatActivity and UserEventObserver, now pass ChatMessage.Companion. TypingMonitor also compares getChatType() against ChatMessage.ChatType.GROUP. I'll do the same here so the two typing classes agree.

The change is small. I replace the Conversation import with ChatMessage, pass ChatMessage.Companion to the lookup, hold the result as a ChatMessage, and compare getChatType(). The rest of the logic stays as it is. A conversation that isn't found, or isn't a group, still takes the non-group path and reads the first typing value. I still need to confirm that ChatMessage exposes getChatType() with the same ordinal meaning as the old getType(). The new Kotlin helper reads .type on the result, so that needs checking.

A test should cover three cases: a group conversation takes the group branch, a one-to-one conversation takes the single-typer branch, and an unknown id takes the non-group path.